The add-post test reaches into the app's views on its own. It opens spinners with a hand-made touch event and then sets the selection. It finds the Brand spinner and the Extras button by walking the attribute rows. It ticks extras by clicking the latest AlertDialog's list by position. This is brittle, and it is not how a user works the screen. The test should pick spinner items, open the multi-select and tick "Sunroof" and "Navigation" through the host, the way the other screen tests now drive the app.

Today AddPostTest carries a private pick(View, int) helper. It sends an ACTION_DOWN MotionEvent to the spinner, calls setSelection on the Spinner and runs the looper for 50 ms. The touch is there so the app's listeners treat the change as user-made. The Brand spinner is reached with rows.getChildAt(0).findViewById(Host.id("sp_select")). Extras are opened by performClick on the row-3 button, after which the test fetches ShadowDialog.getLatestDialog() and clicks list items 0 and 2. That ties the test to row order, dialog class and item positions, and it duplicates what Host is gaining. Host now imports MotionEvent, SystemClock, Spinner, AbsListView and KeyEvent, and it offers select, click by text, back and menu.

I plan to replace each pick call with host.select(id, index), keeping the indices 0, 0 and 1. For the multi-select I will use host.click("btn_multiselect") and then host.click on the item texts "Sunroof" and "Navigation". Clicking by label states the intent and survives reordering. The pick helper then goes away. type() stays because it still targets a specific row's field.

One edge case needs a look. host.select("sp_select", 1) finds the first spinner with that id, and that only works if Brand is the first row holding sp_select. Also, host.click by text must reach into an open dialog's list, and select must still fire the app's listener the way the touch did. The test should still show the "Brand" message before a brand is picked, and in the end the "Your item was added" message.